The signature click listener does not compile. It calls saving as a static helper that takes the field as an argument, assigns a listener field that the signature dialog does not have, and reads a cryptic `C` member on the fragment manager. Signing should work again: save the PNG, show the image, and open the dialog only when that is allowed.

Today, when the user confirms a signature, the listener makes a new media file through FileProvider2 and hands the bitmap to a static SignatureField.saveAsPng. Then it shows the image. When the dialog opens, it sets sH.signatureListener and checks `getSupportFragmentManager().C` before calling show. None of these names line up with the classes as they stand. The signature dialog keeps its callback in a field called `listener`, as its onCreate-side lookup shows. The `C` check is really the "state already saved" guard, and nearby code now uses isStateSaved() for it, for example in DeleteFolderClickListener and DialogHelper.dismissDialogs.

I'll call saveAsPng as an instance method on signatureField. That probably means SignatureField has to expose it that way, which I still need to confirm. I'll assign `sH.listener` and use isStateSaved() so the guard reads like the other call sites. The behaviour stays the same: every signing still creates a new file, and nothing is shown once the state is saved. A test should check three things: confirming a signature writes a fresh PNG and displays it, the listener reaches the dialog, and no dialog is shown after onSaveInstanceState.